When I download a comic chapter and then fetch all its fascicles at once, the comic's stored record loses its chapter title, and the fascicles' combined size is not kept. The comic should keep its chapter's title and record that summed size, so tapping it on the bookshelf opens its fascicle list.

Right now the fascicle batch clones the caller's `DownloadItem`, gives the clone the fascicle list, and sums each fascicle's `remark` into `fileSize`. Remarks that are null or empty add nothing, and a non-numeric remark throws, which drops the whole request. The callback that merges this into the stored record copies only `cachePath`, `format` and `title` from the request. So the summed `fileSize` never reaches the stored record. Worse, the request's empty title and format overwrite the chapter the comic was downloaded with. The shelf probably relies on that title and on the size in `cachePath` to open the list.

I will put the sum in `cachePath` as a decimal string, since that is the field the callback already carries over. Changing the callback to also copy `fileSize` would not fix this. I also have to stop the callback from taking `format` and `title` from the request. I have to parse each fascicle's `size` into `remark` in `FascicleDataFactory`, because nothing fills it today.

A test should download a chapter, then the fascicles. It should assert that the title stays the same and that `cachePath` equals the sum of the two remarks. It should also check that the shelf opens a list showing "第一话 出山(山海画卷)".